Typing in the search box should show fresh suggestions. The fetched list has to be added to the view model on the main thread, and this hand-off must fit how the add-all job is built and run now. Suggestions must still arrive without threading errors.

Today BannerCoroutine fetches suggestions, wraps each one in a SuggestionItem, and then calls withContext(Dispatchers.Main) with a lambda that builds AddAllJob(viewModel, suggestions) and calls load() on it. AddAllJob now takes a third parameter, probably a continuation slot, so it seems meant to be run directly as the suspend block rather than through load(). I will build it with null for that slot and pass it to the project's Coroutines.withContext helper on Dispatchers.Main. This needs an unchecked cast to Function2<CoroutineScope, Continuation<Unit>, Any?>, so I mark it with @Suppress. I still need to confirm that AddAllJob really implements that shape. If it does not, the cast fails at run time instead of at compile time.

SearchViewModel.loadSuggestions also changes. It now launches on Dispatchers.IO with a block that runs BannerCoroutine(currentText, this@SearchViewModel).load() directly, instead of going through AdViewModel. A test should check that a loaded suggestion list reaches the view model and that the add-all step runs on the main dispatcher. It should also cover an empty list.